The fields that hold uploaded and favorite media are named badly. In the uploads fragment, "pendingUploads" actually holds uploaded videos and "uploads" holds images. In the favorites fragment, "favoriteMedias" and "otherFavoriteMedias" say nothing about which holds videos and which holds images. The adapters only make sense because of comments that explain this. The fields should be named for what they hold, and the adapters should read cleanly, without changing behaviour.

Today UploadedImagesAdapter reads `fragment.uploads`, and its video counterpart reads `fragment.pendingUploads`, even though nothing about those videos is pending. `FragmentUploaded` fills both from `UserSettings.getUploads`, once for `Image.class` and once for `Video.class`. A comment there says which list is which. `getItemId` casts each element to `MediaItem`, with a warning that the cast could fail. But both fields are already declared `ArrayList<MediaItem>`, so the cast does nothing and the warning is misleading. Parameter names like `arg0` and `arg2` add to the noise. Comments already try to explain the names, and that has not been enough, so I'll rename the fields to state their content: uploaded images and videos, favorite images and videos.

The rename touches both fragments and all four adapters. Every other reader of these public fields still needs a look so nothing is left pointing at the old names. Dropping the casts also means dropping the now-unused `MediaItem` imports in the adapters. The lists stay typed as `MediaItem`, so the `Image` cast in FavoriteImagesAdapter's `getView` still relies on the list holding only images. A test should confirm that the counts, items and ids for each grid are the same as before.